Our lifecycle-binding helpers for Rx streams are inconsistent. Some callers use `bindUntilDestroy`, others `bindLifecycle`, and a few top-level helpers are imported loosely. Callers should share one clearly named operator that disposes a stream when its activity is destroyed, so the intent is obvious at each call site.

In the search screen, `loadHotSearch` fetches hot-search groups through `HotSearchRepository.fetchGroups` and chains `.bindUntilDestroy(this)` before subscribing. Elsewhere in the codebase the same idea appears as `bindLifecycle(act)`. That is two names for the same thing, and neither says plainly that disposal happens on destroy. I want a single name, `untilDestroy`, in the utils package, and every caller switched to it. The doc comment on `loadHotSearch` names the operator, so I rename it there too. Otherwise the comment points at a symbol that no longer exists.

Here the change is only a rename. The fetch runs once per creation. A null response or null data still leaves the tag list alone, and errors still go to ErrorHandler. The other callers need the same switch: the billing callbacks, the prenote helpers, the template loader, the search adapter and the splash screen. While I'm in the splash screen I also tidy its `isActivityFinishing` and `runOnceOnResume` helpers. I still need to confirm the new extension accepts every receiver type the old ones did, including the `life` owner the adapter passes. A test should check that a stream bound with `untilDestroy` is disposed when the activity is destroyed, and not before.